The parking-filters binding class exposes its views under generic, numbered names: button, layout, layout1, and textView1 through textView6. Code that uses the binding cannot tell which text view is the date field, which is the "from" or "to" time, or which is a section title. Because the six text views all have the same type, mixing them up compiles without any error. The fields should carry names that say what each view is for, such as the done button and the date and time inputs and titles. The same problem runs through the other binding classes in the app.

Right now ParkingFiltersBinding declares a FontedActionbar named actionbar, a FontedButton named button, two ConstraintLayouts named layout and layout1, and six FontedTextViews named textView1 to textView6. The protected constructor takes them in that order and assigns each one to the field with the same name. A binding's field names should match the view ids in its layout. These don't, so callers have to work out by position which textView is the date input and which is the time input. The compiler can't catch a swap, because every text view shares a type. The KioskRoomCalendarBinding comments describe the same problem, where swapped same-typed arguments compile cleanly.

I'm renaming every field and its matching constructor parameter: btnDone, container, toolbarLayout, etDate, etTimeTo, etTimeFrom, tvTo, tvTitleDate, tvTitleTime. actionbar keeps its name, as does viewModel. Order is the risky part. The constructor's positional order stays the same, so the third text view slot becomes etTimeFrom and the second becomes etTimeTo. I need to check that whatever constructs this binding passes the views in that order, so each new name lands on the right view. Renaming alone won't reorder anything, and a wrong mapping would still compile. I'm keeping the positional signature rather than reordering it, so that only the names change and no caller has to move arguments.

Every fragment or activity that reads binding.button, binding.textView1 and so on has to move to the new names. The sibling bindings (KioskRoomCalendar, CompanyStatus, FormGroup, ProgressButtons) get the same treatment together. The layout XML ids probably need to agree as well, which still needs a look. A test should build this binding and assert that each named field refers to the view with the matching id. Most importantly, it should confirm that etDate, etTimeFrom and etTimeTo are the views the filter logic writes the date and times into.